EwsBaseCommand no longer compiles against the current routing and result APIs. The availability type it imports and the failure-recording call it makes have both been renamed, and the result's service error is now read as a property instead of through a getter. Command failures still need to be recorded so account availability stays accurate.

EwsBaseCommand lazily gets an availability object from Injector.component().ewsAvailabilityStore() and types it as EwsAvailabilityStore. When a result fails, it calls recordAvailabilityFailure with result.getServiceError() and result.getStatusCode(). If isAvailabilityUnset holds and the account has an email address, that method calls availability.recordFailure with the address and an EwsFailureClassifier classification. The routing API probably now exposes this as EwsAvailabilityTracker with addFailure, and the result probably exposes serviceError as a Kotlin property. So I'll update the import, the field type and the call name, and switch to the property access.

The injector method keeps the name ewsAvailabilityStore(). I'm leaving it because renaming it would touch the DI component, but I still need to check that it returns the tracker type. I'm leaving getStatusCode() as it is, though whether it also became a property needs a look. A test should confirm that a failed command with unset availability calls addFailure once, with the account address and the classified failure, and that an account with no email address records nothing.